In the full-contest screen, loading league details can crash when the secondary adapter has not been created yet. Also, when one entry in the response is malformed, the rows parsed before it never appear. Both should be fixed so the screen stays up and shows whatever parsed.

After parsing, the success path calls recycleAdapter.notifyDataSetChanged() and then, with no null check, calls notifyData(arrListLeagueDetails) and notifyDataSetChanged() on recycleAdapters. If recycleAdapters was never set up on this path, that throws a NullPointerException, so I wrap both calls in a null check. Putting the check around the calls is less invasive than creating the adapter here. The code does not show whether it is created elsewhere, so I still need to look at that.

In the JSONException branch, parsing stops at the bad entry and nothing tells recycleAdapter about the rows already added. Only the empty-state check that follows runs. I notify recycleAdapter there so those partial rows show up. When nothing parsed, the empty-state logic still applies as before. A test should cover a null recycleAdapters on success (no crash) and a response with a malformed middle entry (earlier rows are displayed).